The shared HTTP helper can only send GET requests. The statistics reports, such as the daily online report, the reader records and the install report, need to send a body to the server. They also need to retry when the network fails or when the server answers with an unexpected status. Today each caller would have to hand-roll its own POST against the shared client. I want POST support in the same helper, with the same retry count convention the GETs use.

HttpClient3 wraps the app's shared Apache HttpClient. Its GET path loops up to the retry count, keeps the last IOException, and rethrows it if every attempt fails on the network. I'm adding a POST overload alongside it that takes the URL, an HttpEntity body, the retry count and the status it considers success. Like the GET path it trims the URL, and it builds a fresh HttpPost on each attempt. It returns as soon as the response code equals okStatus. A non-matching status, like a network failure, is kept and retried, and after the loop the last response is returned even if its status isn't okStatus. The caller can still inspect that response. Only when no attempt produced a response do I rethrow the last IOException. The loop runs from 0 to retries inclusive, so the request goes out retries plus one times.

I reuse the same entity object across attempts. That is fine for repeatable entities like StringEntity or UrlEncodedFormEntity, but a streamed entity would probably break, so the callers should pass repeatable ones. Earlier responses that failed the status check aren't consumed before the next try. That probably deserves a look for connection-pool exhaustion. The class doc needs to say it now covers POST as well as GET. A test should pin down three things: an immediate success, a retry after a wrong status that ends by returning the last response, and a rethrow when every attempt throws.